The top chart test still checks that switching to the year period lists the same titles as the day view. That period switch is no longer something we want to cover. The test should only check the AVS, AVN and ATVN rankings, and its name should say so.

Right now the test opens TopChartActivity and groups what rvVideo and lnVideo list by VideoSource. It asserts that the sources are exactly AVS, AVN and ATVN, and that AVS holds HSBD, HSR, CGMH, TPMM and KKPD. After loading, it clicks tvYear and expects the same map again. That last step ties the test to the period tab. Other tests are being trimmed at the same time, dropping the HH247, ABT, AH, AVN and AH69 player cases, so the year switch probably falls out of scope too. I could keep the click behind a visibility check, but then the test would quietly pass without checking anything real.

So I'll drop the tvYear click and its assertion. I'll keep the day assertions exactly as they are, and rename the test so it no longer claims to cover each period. The `day` variable can stay. I still need to check whether afterLoad or R.id.tvYear is used anywhere else in this class. If nothing else uses them, they may be left as dead helpers or unused references.